The key-backup restore runs its own inline steps instead of going through the shared suspending task that the other background operations use. Restore should run through that shared task while keeping its outcomes: restored, wrong passphrase or damaged backup, and no backup found.

Today `restore` in `KeyBackupImporter` does the work inline. It calls `readBackup()` and returns a `Failure` wrapping `KeyBackupException("No key backup found")` when that yields null. It then opens the backup with `KeyBackupCodec.open`, returning `Success(false)` on null. Otherwise it calls `store.storeContent(key)` and returns `Success(true)`. I want the body to run as kind 4 of `SuspendingTask`. `restore` then only builds `SuspendingTask(this, passphrase, null, 4)` and hands its `b` the caller's continuation through `suspendCoroutineUninterceptedOrReturn`. That way a suspension marker passes straight through, and an immediate result is cast back to `RequestResult<Boolean>`. I prefer this to keeping a second, hand-written copy of the same steps.

The state machine needs `readBackup` with an explicit continuation, so I am adding that overload in another file. I am also adding aliases for the store and cipher names kind 4 uses. I still need to confirm that kind 4 reproduces all three outcomes and the exact failure message. Tests should check four things. No backup gives the failure. A wrong passphrase gives `Success(false)` and stores nothing. A correct one gives `Success(true)` and stores the key. A `readBackup` that really suspends resumes with the right value.